The in-meeting "more" menu currently offers only the meeting's info, raising or lowering my hand, and, for hosts and co-hosts, the recording controls. No one in a meeting can see its statistics, such as the overall connection and media figures, from there. Users want a statistics entry in that menu for every participant, host or not. Tapping it should open the meeting's statistics screen on its overall view. This matters for diagnosing poor audio, video or share quality during a call without having to leave the meeting.

Right now MoreMenu builds its action sheet in a fixed order. The meeting-info item comes first, then raise or lower hand depending on me.isHandRaised(). If I am host or co-host, the RecordMgr-driven start, pause, resume and stop items follow. The dispatch switch maps each action id to its handler, and anything it does not know falls to a default that does nothing. The ids run up to ACTION_STOP_RECORDING at 7, so a new id of 8 collides with nothing.

The statistics entry belongs with the items everyone gets, not inside the host/co-host block. I am putting it right after the hand item and before the recording section, so its position stays stable whatever my role. It uses the existing zm_more_statistics_com string. I still need to check that this resource exists in us.zoom.videomeetings.R.

For opening the screen, the project already has StatisticDataFragment with KEY_INDEX_NAME and INDEX_OVER_ALL_KEY, plus SimpleActivity.show, which hosts a fragment by class name. I will pass a Bundle that selects the overall index and launch it. I am not building a sheet or dialog of my own; a full screen that reuses what exists keeps the menu thin.

SimpleActivity.show needs an activity, and the menu handler only has what it was given. I will take the conference activity from SdkSettingsManager.getInstance().getConfActivity(). That is probably the activity the menu was opened from. One edge case is that it could be null if the meeting is tearing down, so I should look at how SimpleActivity.show treats a null activity. The request code of 0 suggests I expect no result back. The class comment needs updating to mention statistics.

A test should pin down three things. The statistics item appears for a plain attendee and for a host alike, and it sits right after the hand item. Choosing ACTION_STATISTICS launches StatisticDataFragment with KEY_INDEX_NAME set to INDEX_OVER_ALL_KEY. None of the recording actions change.